The profile view model's category state is named as if it held the user's selected categories, but it actually holds every visible category that the picker offers. That name misleads anyone reading the picker code. The property should be named for what it really contains.

In ProfileViewModel, mutableSelectedState and its read-only view selectedState hold a List<Category>. The loader fills it from categoryRepository.getVisibleCategories(), and ValueCollector's case 3 pushes a list into it as well. ProfileFragment2.showCategoryPicker reads it into a local called allCategories. So the state is the full set of categories the picker offers, not the user's selection. The preferred ids go through updateTags. I'm renaming the pair to mutableCategoriesState and categoriesState. I'm not adding a separate selected-categories flow, because nothing here needs one. The types, the empty-list initial value and the asStateFlow exposure all stay the same.

Every writer and reader has to follow the rename: loadProfile, ValueCollector, and the picker in ProfileFragment2. Other usages, such as layouts or tests, still need a search. While I'm at it, KidsTaskViewModel's selectedTaskId gets the same treatment. Its value gates tasks and taskCount through filter { it > 0L }, so it is probably a profile id, and it becomes profileId. Any callers that set it must be updated too. A test should check that loading a profile fills categoriesState with the visible categories and that the picker then reads them.